The tool search filter in the profile tools screen relies on Kotlin's deprecated `toUpperCase(locale)` string calls, which produce deprecation warnings and will eventually stop compiling. It should use the current standard-library API while keeping the case-insensitive, locale-consistent matching exactly as it works today.

The filter in `ProfileToolsFragment` upper-cases `viewModel.lastQuery` with `Locale.getDefault()`. A null query becomes an empty string, which every description contains. Each tool's `description` is upper-cased with the same locale and kept if it contains the query. The only problem is that `String.toUpperCase(Locale)` is deprecated in favour of `uppercase(Locale)`. I swap both calls for `uppercase(locale)`. Because it takes the same locale, the results should be identical, and both sides still use one locale so they stay consistent.

I am not considering the no-argument `uppercase()`, which is locale-invariant. It would change how the match behaves under locales with special casing rules, such as Turkish dotted and dotless i, and might break matches users rely on. A test should check three things: a mixed-case query matches descriptions regardless of case, a null query returns all of `selectedTools`, and a non-matching query returns an empty list.